The post-creation screen uses names that say nothing about what they hold. The method that loads the user's score and checks whether they can afford a post is called scorebb. The intent extra holding the YouTube id is kept in dway. The parsed spinner values are matg and mene. Anyone reading or changing the score check has to work out what each one means, and that makes the affordability arithmetic easy to get wrong. I want these renamed so they describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

Right now scorebb runs from four places: both spinner selection listeners, the end of onCreate, and onStart. It also runs in the completion listener of the updateChildren call. It reads the current user's Users node, writes the score into the score view, parses ber and eke, and sets sum to the score minus their product. When sum is below zero, it shows the pay button. The value that ends up in the post's "postimage" field comes from the "youtubeid" extra but is stored in dway. Nothing is broken. The problem is only that none of these names tell a reader what the value is.

I'll rename scorebb to readScore, because its core job is reading the score and recomputing the balance. I'll rename dway to youtubeId to match the extra key. For the two parsed ints, ber is filled from one spinner and eke from the other, and ber's text is also what goes into the post's "number" field. So I'll call the value parsed from ber number and the one parsed from eke gift. The formula stays score minus gift times number. Multiplication is commutative, so keeping the operand order as it is means nothing changes. I'm leaving the view fields ber, eke, pay and score alone. They are probably bound to layout ids, and renaming them would pull XML into this change. That can come later.

Because readScore is private, every call site is inside this class. There are six: two spinner listeners, onCreate, onStart, the update completion callback, plus the declaration itself. All of them have to change together or the file won't compile. youtubeId is a local that the post-creation listener captures, and it is still effectively final, so the anonymous class keeps compiling. The "youtubeid" extra key stays as it is, since the sending activity in another file still puts that key. The renames elsewhere in the app don't touch any shared keys either.

There is no behaviour to test beyond what already exists. A useful check is that the sum sign still drives pay visibility for the same spinner values. It should also show that a saved post still carries the YouTube id under "postimage" and the ber text under "number". A build is the main guard, confirming that no stale reference to scorebb remains.